Every activity in the app still wraps each findViewById call in an explicit cast, such as (Toolbar), (RecyclerView) or (TextView). Recent SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The codebase should drop them and the leftover raw (List) cast on otherList, so lint output is cleaner and the code is easier to read. Behaviour must not change.

In FastInfoActivity, onCreate casts the results of findViewById for toolbar and recyclerView. The ViewHolder inside OtherInfoRecyclerViewAdapter casts itemView.findViewById for tvTitle and tvMessage. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. The call that builds MyGridLayoutManager also passes otherList through a raw (List) cast. I'd rather remove that too. I still need to check MyGridLayoutManager's constructor and the declared type of otherList, which comes from dataBaseHelper.getAllOther(), to make sure the call compiles without the cast and doesn't just trade one warning for an unchecked or type-mismatch error.

This is purely mechanical, so I'll do the same thing in TestActivity, AboutActivity, CategoriesActivity, CryptActivity and PostsActivity for consistency. The one spot where a cast has to stay is a call used directly as an expression, like AboutActivity's ((TextView) findViewById(R.id.tv_text)).setText. With no assignment target there, inference can't pick the type. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException, just at the assignment. There's nothing new to test: a clean compile, plus a quick launch of each activity to confirm the views still bind, is enough.